The composables in app.event pass Android resources as raw integers, such as 2131951817 for a string, 2131166144 for a dimension, and 2131231336 for a drawable. You cannot tell which title, icon, size or colour is meant without looking up the generated IDs. Those numbers also break quietly whenever resources are renumbered. The references should name their resources through the app's R class, so the code is readable and stays correct across builds. Runtime behaviour must not change.

IconSlotContent chooses a drawable by classId. Case 2 uses one ID, case 4 another, and classes 1 and 3 fall through to the default. It also renders a title, with a string and a text-size dimension passed as bare ints, and a tinted icon whose tint comes from a colour resource. The only way to know which resource is meant is to look up each numeric literal. aapt assigns these values, so they can shift whenever resources are added or removed, and the code would then load the wrong asset without any error. Sibling files in app.event, including EventSlotContent, LoveEventColumn, LoveEventItemContent, EventSectionContent and EventFormContent, have the same problem.

The fix is to import com.solratia.vibeswidget.R in each file and replace every literal with its symbolic name. In this file those are R.string.delete_event_title, R.dimen.text_dialog_title, R.drawable.ic_delete, R.drawable.ic_add_event_filled, R.drawable.ic_back, R.drawable.ic_add_event and R.color.accent. I am keeping every call, the flag ints such as 3128, 56 and 1014, and the switch structure exactly as they are, so only how the resources are referenced changes. A per-file constants table would still hide the meaning. R is the standard mechanism and the compiler checks it.

The main risk is mapping a number to the wrong name. Before writing each name, I need to confirm that its value in the generated R matches the literal it replaces. Some IDs appear in more than one file; 2131165822, which becomes space_list_item, is one example. Those must map to the same name everywhere.

A test should pin down that the default branch of the switch still resolves to the same back icon, and that cases 2 and 4 still resolve to their own drawables. An instrumented or screenshot check of the delete dialog title and the icons would confirm the visuals are unchanged.